When a chat invite is tapped, the coupon-share callback in the group chat history is built from the adapter's internal invite-click listener. It then reaches through that listener's unclear `this$0` field to get the adapter's preferences and screen. That ties the callback to a listener's internals, makes it awkward to create from anywhere else, and is hard to read. It should depend directly on the chat adapter and the screen it shares from. The user-visible behaviour stays the same: a chooser with the referral text, or an error toast when no coupon is stored.

Today `ShareCouponResolver` stores an `InviteClickListener` and only uses it to reach `listener.this$0.prefs` and `listener.this$0.activity`. The stored coupon is read from those prefs twice, once for the emptiness check and once for the referrer value. The toast and `startActivity` both go through that outer activity. The constructor already receives an `Activity` for the `super` call but throws it away. So the resolver's real dependencies are the adapter's prefs and a screen, hidden behind a field with an unclear name.

I'll have the constructor take the `GroupChatHistoryAdapter` and the `Activity` and keep both as fields. `success` will then read `adapter.prefs` and use `activity` for the toast and the chooser. I'm keeping the adapter rather than passing in just the prefs, because the field comment can then describe it as the chat list whose invite button asked for the code. The call site sits inside the adapter's inner listener, so it has to pass `GroupChatHistoryAdapter.this` instead of `this`. The activity becomes `(Activity) context` rather than the adapter's own `activity` field. These are probably the same screen, but that still needs a look. `PaymentLaunchClickListener` has the same shape: it reaches through `LevelObserver` to `LevelActivity`. I'll change it the same way and pass `LevelActivity.this` from the level screen.

The message text, the `user_coupon_code` key, the empty-string default and the chooser title all stay as they are. A test should cover three things. An empty or missing stored coupon should show the error toast and start nothing. A non-empty coupon should start a chooser whose SEND intent carries the text with that coupon appended as the referrer. Both should go through the activity passed in.